The courier-location callout handler no longer compiles or behaves correctly because the activity it relies on now names its members differently. It should build the callout request URL from the activity's current server configuration, and it should stop referencing activity state that is no longer needed.

The handler builds its POST URL twice from `this.activity.apiEndpoint.buildUrl(ApiEndpoint.CallOut)`: once for the `HttpPost` and once for the log line. It also copies `this.activity.infoMap` into a local `map` that the code I'm touching never uses. The activity's fields are being renamed across the package. The overlay now reads `courierInfo`, `courierPopup` and `imageRequester`, and the location task calls `showCourier` and `hideLocating`. So this handler has to follow, pointing at `serverConfig` for the URL.

I'll keep `ApiEndpoint.CallOut` as the constant and change only the receiver, so the URL it builds should stay the same. The unused `HashMap map` local goes away rather than being mapped to some renamed field. If it was the only use of `HashMap`, the import probably becomes dead and needs a look. A check should confirm that the request still posts to the callout URL and that the log shows that same URL.